The list screens with a row of filter buttons above the list all refer to that same row under different names. AroundActivity, QuoteRowActivity and UrgentActivity call it filterBar. LaborAndMaterialsListActivity calls it rgp, and AssignActivity uses a local rgp and a bare Button v. The inconsistency makes the shared show/hide and setup logic harder to read and compare. I want the row, and its buttons where they are named, to go by one consistent, descriptive name on every screen, with no change in behaviour.

In AroundActivity the field filterBar holds the LinearLayout looked up from R.id.radioGroup_around. It is used in three ways. titleButtonPressed makes it visible before jumping the list to row 3 and smooth-scrolling to the top. The setup loop casts every child to Button and attaches the click listener. The fling handler hides the row when y1 > y2 and shows it otherwise. Nothing is wrong with that logic. The only problem is naming. The sibling screens do the same thing with the same kind of view, but call it filterBar in some places and rgp in others. LaborAndMaterialsListActivity already has a setupTopMenu method, so "top menu" is the term the code itself uses for this row.

I am settling on topMenu for the row in every screen, and keeping filterButton as the per-button name; AssignActivity's v becomes filterButton too. I could have kept filterBar and renamed only the rgp cases. But topMenu matches setupTopMenu, and in UrgentActivity and LaborAndMaterialsListActivity the row also carries a category label, not only filters. This is a pure rename. The ids stay the same (radioGroup_around here, radioGroup1 elsewhere), as do the cast and the visibility conditions. The comments about the Button cast and the title array length stay accurate. The one comment in LaborAndMaterialsListActivity that names rgp needs updating.

In AroundActivity I rename the field declaration, the findViewById assignment, and its uses in titleButtonPressed, the button loop, and the fling handler. Missing any of them breaks compilation, so the compiler catches leftovers. QuoteRowActivity also has a local that shadows the field inside its setup method, and that local gets the same new name. No new test is needed. The existing behaviour to keep checking is that the row shows on a downward fling and on a title press, and hides on an upward fling.